Tidy up the LatestVersion update-check task. It holds throwaway local variables for the package info and the network helper that add clutter without purpose. The code should be more compact while keeping exactly the same behaviour for reading the installed version and fetching the JSON.

Right now the LatestVersion constructor declares a PackageInfo local, assigns it from getPackageInfo, then copies versionCode into currentVersionCode. The extra parentheses around mContext.getPackageName() are redundant too. doInBackground creates a NetworkUtil local only to call getJsonFromUrl on it once. Neither temporary is used again, so I can chain the calls directly. That makes the PackageInfo import unused, so it goes. I'm not turning getJsonFromUrl into a static call or changing NetworkUtil itself. It is probably an instance method, and touching that class would widen the change for no gain.

The behaviour has to stay the same. If getPackageInfo throws NameNotFoundException, currentVersionCode is still never assigned and the stack trace still prints. When there is no network, doInBackground still returns null. The one-element access to strings[0] is unchanged. A test only needs to confirm that currentVersionCode matches the installed versionCode and that a null result comes back when offline.